Encrypted events loaded into a room timeline from the database stay encrypted if they have no stored clear form. Users see undecryptable placeholders that never resolve. Events a timeline loads should be decrypted automatically, so history shows readable content once keys are available.

Today `SqlTimeline.loadChunk` selects a chunk's rows by chunk id and maps each through `timelineEventMapper`. Nothing asks for decryption of rows whose root is still an encrypted event without a decryption result. So old encrypted history stays opaque in the timeline, even though `decryptionSignal` exists and could refresh the view once a clear result lands. My plan is to pass an optional decryptor into the constructor and, in `loadChunk`, hand each mapped event's root to it. The decryptor decides whether to act: it skips non-encrypted events, events that already carry a decryption result, and ids it has already tried.

Because loading a chunk is synchronous, the decryptor has to work off-thread. It stores the result, updates the summary and signals the timelines, and `decryptionSignal` then triggers a rebuild. I make it nullable so callers without crypto can pass null. `DefaultTimelineService` needs to pass it in. A test should check that an encrypted event with no result is requested once only, and that clear events are ignored.